The room page has an emoji button and a gift button in its bottom bar, but tapping either one does nothing. Tapping a user on a mic seat or in a list is also supposed to open that user's card, and nothing happens. Users in a voice room need these three things: send an emoji from their seat, open the gift panel to send gifts, and look at who someone is.

The room page should open the emoji picker and the gift panel from those two buttons. It should also show a user's card whenever a user is tapped, as long as that user can be identified.

Right now RoomFragment wires up the chat input, the mic toggle, the last-room shortcut and the background tap that hides the input menu. mBinding.ivEmoji and mBinding.ivGift have no click listeners, so those buttons do nothing. The fragment posts events through EventBus but never registers as a subscriber. That means a UserInfoShowEvent, which a seat or list item probably posts when the user is tapped, never reaches anyone on this page. The dialogs needed for all three features already exist: EmojDialogFragment, RoomGiveGiftDialogFragment and UserInfoDialogFragment.

For the two buttons, I show the dialogs through DialogUtils.showDialogFragment on childFragmentManager. Using the child manager ties them to this fragment instead of the activity. Separately, each emoji page closes its host dialog itself: the emoji page dismisses its parentFragment as a DialogFragment once an emoji is sent. The gift panel opens with RoomGiveGiftDialogFragment.newInstance(null). With no target user, the panel works from seat selection, and its isAllSend logic treats select-all with an empty userId as a send to everyone.

For the user card, I add a MAIN-thread @Subscribe method taking UserInfoShowEvent. Registration goes in onStart and unregistration in onStop. I chose that pairing over onCreate/onDestroy so a fragment that is no longer visible stops reacting to taps. The isRegistered check protects against registering twice. The handler returns early in two cases. The first is when e.userId is null or empty, because there is nobody to show. The second is when childFragmentManager.isStateSaved, because committing a dialog after state is saved would throw. It then opens UserInfoDialogFragment.newInstance(e.userId, null, false). I still need to check the meaning of the second and third arguments against that dialog. While touching this code, I also widen the class doc so it mentions emoji, gifts and the user card.

Other code has to line up with this. The gift dialog's LiveEventBus calls need explicit type parameters, its pit adapter is used through getters like getSelectCount(), and its category adapter is used through the selectPosition property. Those must compile against whatever the adapters actually expose. The emoji page fragment and its view model need to exist and return face lists for types 0 and 1. A test should confirm three things: each button opens exactly one dialog in the child manager; a UserInfoShowEvent with an empty or null userId opens nothing; and no dialog is opened after onStop or once state is saved. It should also check that leaving and returning to the page does not register the subscriber twice.